On the people-shown screen that opens from sign publishing, pressing back should hand the chosen people back to the sign publish screen. On a real device, a result set after the screen has already started finishing never reaches the caller. Robolectric still delivers it, so a test could pass while the device loses the selection. We need a check that fails whenever the back key would drop the chosen people on a device.

HieraryShowActivity is started with the chosen people as a "json_string" extra, and on back it returns them through readyGoBackResult. Robolectric's shadow keeps the result code and intent whatever the timing, so checking getResultCode and getResultIntent alone cannot tell a correct ordering from one where finish() runs first. Whether onBackPressed sets the result before finishing in the current HieraryShowActivity still needs a look. The test should decide that, not my reading. Rather than changing the activity to expose its state, I'll add a small public static subclass in the test. It overrides readyGoBackResult, records isFinishing() at that moment, and then calls super. It probably has to be public and static so Robolectric can instantiate it. The only new imports are Bundle and HieraryShowActivity.

The test builds the subclass with the existing CHOSEN fixture as the "json_string" extra, runs setup, and presses back. It should pin down four things. The screen was not finishing when the result was set. The result code is SignPublishPointActivity.HIERARCHY_RESULT_CODE. The returned "json_string" still contains 张三, which checks that the chosen people come back in the payload. Finally, the activity is finishing afterwards, so back still closes the screen. If readyGoBackResult is never reached, the flag stays false. The result-code assertion then guards that case.